The generated message classes in the Lumino agent hard-code their factory identifiers as bare numbers. Every @AdmFactoryInfo annotation repeats vfid = -2, ofid = -2 and a raw type id such as 3001, 5, 6 or 6000, and the node constructors repeat the same values as short casts. Nothing ties these literals to the message factory, so a change to the factory ids, or a simple typo, would silently desynchronise a class from the factory that creates it. The type identity of each message should be defined in one place and referenced by name throughout. The generated setters also carry some needless noise that should be tidied while this code is being touched.

Today LocalizationVariable declares its identity as ofid = -2, vfid = -2, typeId = 3001 directly in the annotation. Its siblings do the same: GetSystemLocalizationVariablesRequest uses typeId 5, GetSystemLocalizationVariablesResponse uses 6, and AgentDataSource uses 6000. The RogNode-based ones pass (short) -2, (short) -2 and the type id again to super(). These numbers only mean something relative to MessageFactory, so they should come from it. I'll point every annotation and constructor at MessageFactory.VFID, MessageFactory.OFID and a per-type MessageFactory.ID_<TypeName> constant. Annotation attributes need compile-time constants, so those fields must be static final with literal initialisers. They probably need to be short so they fit both the annotation attributes and the super(short, short, short, …) calls without casts, but I still need to check the attribute types of AdmFactoryInfo. I also have to confirm that each ID_ constant carries exactly the value it replaces (3001, 5, 6, 6000), because any drift changes wire identity.

The other cleanup is the (String) null casts in the lend* methods, such as setVariableName((String) null). Dropping a cast like that only works if each setter has a single overload that can take null. If XString overloads exist, the bare null would become ambiguous and fail to compile. So I need to verify the setter overload set per class before removing the casts. The cast in the RogField constructor argument in the response class is in the same position. The comments that talk about "slot 4" should say "encoding 4", since setMessage(4, …) is keyed by encoding. Small redundant locals in serializeToProtobuf and serializeToByteArray can go too.

A test should pin each class's AdmFactoryInfo values against the factory constants and confirm that the factory creates the right type for each id. It should also check that lending an uninitialized XString still clears the field, and that lending a mutable one still throws IllegalArgumentException.